The blood-sugar graph misdraws in several ways. When a new, larger maximum arrives, the vertical scale keeps its original top, and so does the separate left-hand axis view. Switching to a period with no records still draws the previous period's points. Records can land in the wrong day slot around clock changes. The middle date label is not the middle date: with seven dates it shows the fifth instead of the fourth. Connecting lines sit 2px off at their starting ends. The graph and its axis should agree and show only the current data.

Today `uptop` is final and is set once in the constructor, so later calls to `setType` with a new `maxValue` cannot raise the top of the scale. The left axis view has the same problem in `resetValue`. I make the field mutable and recompute it at the start of `setType` as `Math.round(Math.max(maxValue, afterHighValue) + 1)`, which is the same formula the axis view now uses. Doing it before `resetLever` matters because that method probably builds the levels from `uptop`. Keeping both views on one formula stops the labels drifting from the plotted points.

When `datas` is empty, the early return leaves `resultList` holding whatever the previous type produced, and that stale data gets drawn. I set `resultList` to null before returning. This only works if the drawing code handles a null list, so I still need to check every use of `resultList` in `onDraw` for a null guard.

The day count divides the millisecond gap between two midnights by `oneDay` using integer division. If a daylight-saving shift falls in between, the gap is probably 23 or 25 hours. The 23-hour case truncates to one day fewer, which pushes the record into the wrong slot. Rounding the division in double fixes that without moving to a different date API, and both operands are still midnights, so ordinary days are unaffected.

Two drawing fixes remain. The middle label uses `(size + 1) / 2`, which for seven dates picks index 4 rather than the centre index 3, so I use `size / 2` and correct the comment. In the line loop, `previousY` stores the raw `startY`, but each segment ends at `startY - 2`, so every segment starts 2px lower than the previous one ended. Subtracting 2 at both ends closes those joins.

Tests should pin down the following:
- The top level rises after `setType` is called with a larger max, and the axis view matches it.
- An empty dataset after a populated one draws no points.
- A record dated the day before a DST change maps to day count 1.
- Seven dates put the label at index 3 in the middle.
- Consecutive segments share their endpoints.